On the equipment details screen, picking a new year for either "this year" or the comparison year updates the label, but the annual comparison bar chart stays as it was. The chart keeps showing the old data, so the comparison the user asked for never appears. Choosing either year should reload the annual bars for the two years now shown in the labels. Separately, the chart legend text does not come out black as intended and should.

Right now the two pickers in this activity, mYearPicker for this year and mContrastYearPicker for the comparison year, only write the picked timestamp back as text through DateFormatUtils.long2Str. Nothing asks the view model for new data. The annual bars are filled only by whatever load happened earlier, probably when the screen opened, so after a pick the chart no longer matches the labels.

The fix is to call viewModel.setFindAnnual from each onTimeSelected callback. It passes the contrast label's text, the this-year label's text, hdId and the org id from OrgUtil.getOrgEntity(). I read both years back from the TextViews rather than from the timestamp, so both pickers send the same pair. The label just set and the one left alone then always go out together, and one picker can't overwrite the other's year. The observer that already redraws the bars should pick up the result. It's worth checking that it copes with an empty or missing year series, since a past year may have no data.

While in this chart code I'm fixing the legend colour. setTextColor(R.color.black) passes a resource id where a colour int is expected, so the text gets a meaningless colour. It needs ContextCompat.getColor(this, ...). The same mistake turns up in other screens and should be fixed there as well. A test should open each picker, choose a specific year, confirm the label starts with it, and then wait until the matching bar series equals the service's annual figures for that year.